Thunder Strike has fixed behaviour today. It always calls down exactly one lightning bolt per enchantment level, and the extra bolts scatter over a hard-coded width of 3 blocks. Server owners can't switch the enchantment off, change how many bolts fall, or change how widely they spread. Make it configurable like the other mace enchantments, with the current behaviour kept as the default.

Right now getLevel in ThunderStrikeHandler looks up the enchantment through the registry and returns its level on the stack, or 0. strikeLightning then loops once per enchantment level. The first bolt lands on the target. Each later bolt is offset on X and Z by a random value in (nextDouble − 0.5) × 3.0. Everything is a literal, so tuning it means rebuilding the mod. The other handlers (smash attack, quake, density, breach, wind charged, frame perfect) are being moved onto the shared MaceStunConfig, so Thunder Strike should follow the same pattern.

To disable it, I make getLevel return 0 early when thunderStrikeEnabled is false. Callers already treat 0 as "no enchantment", so nothing downstream has to know about the flag. For the bolt count I use thunderBoltsBase + thunderBoltsPerLevel × level rather than a single multiplier, which allows a flat bonus as well. The defaults should probably be base 0 and per-level 1 so today's one-bolt-per-level is unchanged. The literal 3.0 becomes thunderScatter. The first bolt always hits the target directly whatever the config says. If a negative base pushes the count to zero or below, the loop simply spawns nothing. I read the config once at the top of strikeLightning instead of on every iteration.

Tests should pin down these cases:
- the default config gives exactly `level` bolts
- disabling the enchantment makes getLevel return 0
- scatter offsets stay within ±thunderScatter/2

The config class itself also needs these fields and their defaults.